The repayment card screens cannot use saved debit cards. The repository returns an untyped result when listing a customer's cards, and the card calls are not wired to the debit-card repayment service. Customers need to list their saved cards, pay with one, add a new one and remove one, all against the real back end.

Right now `RepaymentCardsAPIImpl.fetchCards` is declared to return `Any` and goes through `executor.runSuspend` with a `RepaymentCardsFetch` block object. `deleteCard` works the same way with `RepaymentCardDelete`. `submitUrl` and the other calls already go through `executor.execute` with lambdas. The repository interface now declares `fetchCards` as returning `List<RepaymentCard>`, so the `Any` override no longer matches. Callers such as the interactor's `getCards` need real cards, for example to read `maskedPan` and to pass a card on to `pay` and `cancel`. I'll change the return type to `List<RepaymentCard>` and import the entity.

I want every call to go through the same `executor.execute` path. I'll keep the block objects, since they are bound to this instance as the doc comment says, and pass their `invoke` as a function reference rather than inlining them as lambdas. The blocks receive `this` and need to reach the service client, so `cardsApi` can't stay private. It becomes a plain property, and the class stays internal. I still need to check that the blocks' `invoke` signatures fit what `execute` expects.

A test should run against the local back end. It should list exactly one card with the expected masked PAN, pay 40.0 through the returned page, check that the balance drops by that amount, then delete the card and check that the list is empty.